Adapter calls in the address list screen, and in several other screens, use cryptic one-letter method names such as f, c and d. It is unclear that these push a new list into a ListAdapter or read its current contents. The calls should use the standard, readable RecyclerView/paging API names, so the code is understandable and maintainable, with no change in behaviour.

In the address screen's response callbacks, addressAdapter?.f(...) runs with null when the response is null. It runs with addresses?.resbody both on a failed-success response and on a successful one. From the surrounding comments, f is the adapter's list submission, probably ListAdapter.submitList, under an unclear name. Other screens use the same pattern: f for submitting, c for the current list, d for getItem, and elsewhere n2, f and i for orientation, isExpanded and toggle. I am replacing each with the readable member it corresponds to. I am not wrapping them in new helper methods, because the real API names already exist and say exactly what happens.

Semantics stay identical. Passing null still clears the stale rows. A null resbody on success still leaves addressesEmpty null, so the branch that shows the list instead of the empty state is still taken. That quirk is not mine to fix here. The same renaming is needed in the payment, search, order status, review and update-search screens. Those other call sites still need a look so that each name maps correctly. A test should confirm that submitting null clears the list, and that a resbody list appears as rows.